The splash screen starts the VPN check screen again every time it is recreated, for example after a rotation, so the VPN flow can run twice. It should be started only on the first creation, and the pending result should still be delivered after recreation.

Right now SplashScreen's onCreate calls vpnLauncher.launch with the VpnSplash intent (fromSplash set to true) on every call. That includes recreation after a configuration change, and the existing comment says so outright. When the activity is recreated while VpnSplash is already up, a second VpnSplash goes on top and the user goes through the flow twice. The activity result API keeps the pending request across recreation, as long as the launcher is registered again in onCreate. So I don't need to launch again. I only need to skip the launch when savedInstanceState is non-null.

I'm keeping the rest of onCreate as it is: the fullscreen flags, setContentView, and the read of AppState.current. Process death plus restore also gives a non-null bundle. The result should still be delivered in that case, though that path probably needs its own check. A test should rotate while VpnSplash is open and assert that only one instance starts and the callback still fires.